The field names in TempoActivity no longer match the types they hold. A MeterController sits in a field called audioController, and a LedPanelController in one called playbackController. A MeterView is called songController, a ModeLayoutController is called settingsController, and a SetlistView is called setlistController. An AutomatorTrackerPanel is called beatController and a PlayControls is called sessionStore. AutomatorModel has the same problem: its MainView is held as playbackController. Anyone reading the subscription, construction or onPause code has to keep translating names to types, which makes mistakes likely. Each field should be named after what it holds, and behaviour should stay exactly the same.

Right now TempoActivity keeps its panel helpers in fields whose names describe some other role. The name audioController holds a MeterController, playbackController holds a LedPanelController, songController holds a MeterView, and so on through sessionStore holding a PlayControls. These names appear in three places: the declarations, the construction block after setContentView, and subscribeStreams, which binds each one to the CompositeDisposable. A few also appear in onPause, where the setlist is released and the LED panel is reset. Take "playbackController.reset()" in onPause. It reads as though it resets playback, but it actually resets the LED panel. That gap is exactly the confusion I want to remove.

The fix is purely a rename. Each field gets the lower-camel form of its type: meterController, ledPanelController, meterView, modeLayoutController, setlistView, automatorTrackerPanel and playControls. Another option would be to invent role-based names, but those would just drift again. Naming after the type cannot drift as long as the type stays the same. I am leaving tempoController and keyHandler alone. tempoController already fits its type, and keyHandler holds a PlaybackController, which I am not touching here. I need to keep the order of construction and of the bind calls exactly as it is. Some of these controllers look up views and probably depend on setup order. This change must not alter behaviour, so nothing should move.

AutomatorModel gets the same treatment. Its MainView field and constructor parameter are both called playbackController. I am renaming both to mainView and updating every use: rewind in start, observeSongInfo, observePlayerState inside the combine, and setStartSettings. Constructor assignment needs care here. If I rename the parameter but not the field, or the other way round, "this.x = x" could end up assigning a field to itself and leaving the real one null. So I will check that the field and the parameter match. Some other files change along with this, and I still need to look through them for any leftover references to the old names. That includes any reflection or data-binding expressions that refer to fields by string. A plain compile would not catch those.

Since nothing should change in behaviour, there is no new logic for a test to cover. The useful check is that the activity still builds and starts up. It should reach subscribeStreams with every field non-null, and pausing should still release the setlist and reset the LED panel. For AutomatorModel, a test should confirm that start still calls rewind on the MainView it was given, and that the song info it receives still feeds the mode and offset relays.